GetHistoryUseCase_Factory and its sibling history factories declare their repository provider as an unclear type `a_2`, imported from package `ka`. That is not the standard injection provider. The factories should accept a plain javax.inject Provider so they fit with the rest of the dependency graph and build cleanly.

Right now GetHistoryUseCase_Factory stores its historyRepositoryProvider as an `a_2` from `ka`. Both the constructor and the static create method take that same type. The class already implements dagger.internal.Factory<GetHistoryUseCase>, so the provider type does not match the framework it plugs into. Anything that builds the factory from an ordinary Provider probably won't compile against it. I'll switch the import to javax.inject.Provider and use Provider for the field, the constructor parameter and the create parameter. The type stays raw, which the existing "unchecked"/"rawtypes" suppression already covers.

I'm not introducing a new wrapper type. The same swap goes into DeleteHistoryUseCase_Factory, InsertHistoryUseCase_Factory, CubeTimerViewModal_Factory (which also moves from `c_2` to Factory) and the repository factory. Callers of create() elsewhere still need a look to confirm they pass a javax Provider. A test should build the factory from a simple Provider and check that get() returns a GetHistoryUseCase.